Cover images in the shelf and edition lists sometimes stay broken for good. If a download fails partway, the half-written file stays in the cache. Later loads treat it as a valid image, the decode returns nothing, and no placeholder is shown. Very large images can also be decoded at nearly full size, which risks running out of memory. The front-page thumbnail request also asks for the wrong size. Wanted: an unreadable cached file shows the usual placeholder, a failed download leaves no file so the next view tries again, and oversized images are shrunk enough.

The cache lookups in DrawableCache all follow one pattern. If the cached file exists and has a non-zero length, they decode it with createDownloadIconFromBitmap, createDownloadImageFromBitmap, createDownloadNewspaperImageFromBitmap or createDownloadIconFromFile. Otherwise they start a download and use a placeholder. The length check only catches empty files. A file that is truncated or corrupt passes the check, the decoder returns null, and that null goes straight back to the caller. So the view shows nothing, and it will keep showing nothing, because the file is never replaced.

There are two fixes to make here. First, at each of the four decode sites, if the decode returns null I fall back to the same placeholder that branch would otherwise use. That is getDownloadIconBitmap for the two bitmap paths, getShelfDownloadIconBitmap for the newspaper image, and getDownloadIcon for the file-based icon. I could tighten the existence test instead, but the only real test of whether a file is usable is decoding it, and decoding is already happening at that point.

Second, I need to stop bad files from being created. The three download tasks open an output with openFileOutput, write, flush and close inline. If the write throws, the stream is never closed, and a partial file is left where the next lookup will pick it up. I'll wrap write and flush in try/finally so the stream always closes. In each catch block I'll call deleteFile on the target name. Then onPostExecute falls back to the placeholder and the next view downloads again. A null buffer already throws at buffer.length and lands in the same catch, so that case gets cleaned up too. deleteFile on a name that was never created just returns false, so a failure inside openFileOutput itself is harmless. A throw from close inside the finally still reaches the catch, and the file is removed. In the first task the MEDIA_IMAGE_THUMB type writes nothing to disk, so I only delete when _type is not MEDIA_IMAGE_THUMB. Otherwise I might throw away a file this task never wrote. I still need to check that the file variable is in scope in each catch block.

The downsampling loop halves currentHeight and doubles scalar. After five halvings scalar reaches 32, which exceeds 20. The loop then resets scalar to 2 and breaks. That is backwards: the images that need the most reduction end up decoded at a factor of 2, which is where memory runs out. Capping at 16 keeps the strongest power-of-two step below the limit. I'll update the comment next to it to match.

The front-page request for the newspaper front currently sends sz=1 in its query string. It should send 0, which is probably the size variant the rest of the code expects for this thumbnail. I should confirm that against whatever the service returns before relying on it.

For tests, I'd pin these down. A non-empty but undecodable cached file yields the placeholder for each of the four lookups, not null. A download that throws partway leaves no file behind, and the next lookup starts a new download. A thumbnail-only failure does not delete an existing file. An image that needs more than a 16x reduction per side is decoded with a sample size of 16. The front request carries sz=0.